ApiClientTest gets its Context through androidx.test's ApplicationProvider. The Robolectric tests in this codebase should obtain the application context the same way, straight from Robolectric, instead of relying on the androidx.test core library. A test's setup should not depend on that extra library being on the test classpath.

Right now ApiClientTest runs under RobolectricTestRunner but builds its ctx field from ApplicationProvider.getApplicationContext(). That call comes from the androidx.test core artifact. The other Robolectric tests being written alongside it, such as ViewFactoryTest, PromptWidgetsTest and HistoryAdapterTest, take the context from RuntimeEnvironment.getApplication() instead. Under Robolectric both calls resolve to the same application instance, so the test's behaviour should not change. Switching this file removes its only reason to import androidx.test.core and makes the tests consistent. It also probably lets the build drop that dependency later, though I still need to check whether any other test uses ApplicationProvider before removing it.

The change is small. I swap the import for org.robolectric.RuntimeEnvironment and initialise ctx with getApplication(), leaving the field type as Context. Nothing else in the class depends on where ctx comes from, so setUp, the ServerStandIn wiring and the TemporaryFolder rule stay as they are. The existing ApiClientTest cases are the check: they should pass unchanged with the new context source.